The XinYi interstitial adapter builds its ad Controller without first making sure the XinYi SDK is initialized. Whether a load works then depends on some other code having set the SDK up earlier. Interstitial requests should work on their own, the same way the XinYi video adapter's requests are meant to.

Right now XinYiInterstitial posts a Runnable to the UI thread. That Runnable constructs a new Controller(blockId, 0) and attaches a ProxyListener. Nothing on that path initializes the XinYi SDK. If the interstitial is the first XinYi placement requested, the Controller is probably created against an SDK that isn't set up yet. The video adapter has the same problem, so I'm fixing both the same way. Inside the UI-thread Runnable, just before the Controller is built, I'll call XinYiSDKController.getInstance(mContext).init(). That keeps initialization on the same thread and in the same order as construction.

I'm going through the shared singleton instead of initializing the SDK directly in each adapter so that one place owns initialization. Both interstitial and video will call init() on every load. That means init() needs to be idempotent, which I still need to confirm in XinYiSDKController. A test should check that init() runs before the Controller is constructed, and that loading several times doesn't initialize the SDK more than once.